The geocoding listener and its neighbours refer to helpers through opaque package and class names such as I6.r_2, V6.N_2 and V6.s_2. A reader cannot tell that these are the Kotlin standard library's collection helpers, mutable reference holder and null-check intrinsics. These references should point at their real, readable Kotlin library names so the code is understandable and maintainable, with behaviour unchanged.

Right now GeocodeAddressListener holds a result slot of type N_2 and takes it through its constructor. In onGeocode it calls s_2.k on the addresses list, takes the first entry with r_2.k0, and writes that address's first line, or null, into result.a, then logs it. Judging by how they are used, these are probably Kotlin's Ref.ObjectRef, Intrinsics and CollectionsKt under names that don't say so. I'm switching the imports and types to kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the member names k, k0 and the field a exactly as they are, so call sites and behaviour don't move.

The same result object is created in LatLngGeocoder.reverseGeocode and passed into this listener. That file needs the same substitution, or the types won't line up, and AesDecryptor, WeekdayAdapter, TypeEnhancementKt and other files use the same helpers too. A test should check that onGeocode stores the first address line, stores null for an empty list, and still rejects a null list.